On the floor plan screen, if the first fetch fails and the user taps retry, the floor plan can load while the "Error retry" view stays on screen over it. A successful load should clear the error state, so users are not shown a stale failure after recovery.

When the fetch fails, the floor plan view model sets its error flag, which is named errorVisible in one variant and hasError in the other. The success path only posts the image count and loads the images. Nothing resets that flag, so after the errorClickListener retries and succeeds, the pager fills but the error view stays visible. The fix is to set the flag to false inside onSuccess in both view model variants. I could also reset it when the retry starts, but clearing it on success keeps the error visible if the retry fails again, which is the behaviour we want.

The test opens FloorPlanActivity with the id "nope" and waits for "Error retry". It then points the view model's propertyId at "1001", a listing that has a floor plan, and fires the retry. It should confirm that the pager gets one item and that "Error retry" is gone from the window's texts.